The local media viewer has three problems. The viewing time of a page is reported against the page being opened, not the one being left. Closing the viewer leaves video players running and holding resources. Saving an image to the gallery fails or lands in the wrong place because its file name is built from the full image URL. All three should work correctly.

In the page-selection callback, currentPosition becomes the new position before pageEndTime is taken and reportVideoShowTime is called. That report probably reads currentPosition to know which page it covers, so the dwell time is credited to the page just opened. The code already keeps previousPosition for the video lookup, so the smallest fix is to move the assignment after the report and before pageStartTime restarts. That way reportSlide and the later code still see the new page. When dismissing, reportCurrentMedia and reportClose run, isDismissed is set and mediaPager is nulled, but nothing stops playback. I want to call releasePlayers right after isDismissed and before mediaPager goes to null, in case it walks the pager's views. I still need to check that it copes with players that were already released.

For saving, the file name is imageUrl plus ".jpg", so slashes in the URL turn into path segments. Using Math.abs(imageUrl.hashCode()) gives a stable, path-safe name, and the same URL always maps to the same file. Collisions are possible but rare. Tests should check that a swipe reports the time to the page being left, that dismissal stops playback, and that the saved file lands directly in the shopapp folder.